The text-toast shadow, which gives toasts the platform's message view the way an SDK 22 app gets them, is attached only to the profile tests. Other tests built on the shared app base get toasts without that view, so they cannot read toast text the same way. The shadow should apply to every app test, not to a single test class.

Right now ProfileTest carries its own @Config pointing at a nested TextToast shadow. That shadow overrides Toast.makeText, builds the toast through ShadowToast.makeText, and sets as its view a TextView with id android.R.id.message that holds the text. This is what an app running on SDK 22 sees. Only ProfileTest gets this behaviour. Any other subclass of AppTest that looks up the message view of a toast probably finds nothing. I could copy the shadow into each test class that needs it, but that duplicates code and is easy to forget. AppTest is already the shared base with @RunWith, and Robolectric's @Config is inherited by subclasses, so the shadow belongs there.

I am moving TextToast as a nested class into AppTest and putting @Config(shadows = AppTest.TextToast.class) on that base. Then I remove the class-level @Config from ProfileTest, along with the nested class and the imports that become unused: TextView, Toast, Config, Implementation and Implements. ProfileTest still imports ShadowToast, so I keep that import, and its test bodies stay the same. The profile tests should behave as before, with the toast message still found by android.R.id.message. Other AppTest subclasses should now see the same message view, which is worth checking with at least one toast assertion outside ProfileTest.